In Frg3Adapter1, the binding variable inside convert is named itemFrg1Binding even though it holds an ItemFrg3Binding. That misleads anyone reading it into thinking the adapter uses the first fragment's layout. The name should match the binding type, and behaviour must not change.

Right now convert in Frg3Adapter1 calls the super method and gets the data binding from the holder. It stores it in a local called itemFrg1Binding, and Glide then loads item.getRead_url() into that binding's ivImage. The type is ItemFrg3Binding, so the "1" in the name is simply wrong. It was probably carried over from a similar adapter. I am renaming the local to itemFrg3Binding so it matches its type and the naming in the Frg1 adapters.

This is a rename of one method-local variable only. Both Glide uses, the with() target and the into() target, have to switch to the new name so that it still compiles. I leave the comment about recycled rows alone, since the image still goes into the bound view. No test is needed beyond checking that the project builds and the list images still show.